The shared helper class in com.bumptech.glide is named `d`, and its static fields and methods are single letters such as `y` and `N`. Nobody can tell what a call like `d.y(this).context` does. Callers across the app, including BackupActivity, should read clearly, with behaviour unchanged.

BackupActivity fetches the session context through `d.y(this).context` and hands it to `BackupUtils.backupDir`, then lists backup files. The call works, but the name says nothing about what it does. The same applies across the helper class. Its fields are `a`, `b`, `c_2`, `f` and so on, and its methods are `A` through `I` and beyond. Other callers use `d.y(activity)` to get a `DbSession`, and ExportActivity and ExportNewActivity use `d.N(this).getSession()` to reach the session manager. I am renaming in place rather than adding wrapper methods, because wrappers would keep the opaque names alive next to the clear ones. That means the class becomes `AppGlobals`, `y` becomes `getSession` and `N` becomes `requireSessionManager`, with the other members except `g` given descriptive names as well.

Every caller has to move together: the logo loaders, ExportCallable, ChooseLogoDlg, ImagesEditActivity, LogoSaveConsumer, GroupChooseView and the export activities. Other references probably exist too, and I still need to search for any remaining uses of the old names. Nothing should behave differently. In BackupActivity, a null or empty `listFiles` result still posts `BackupFileEvent(false)`, and the existing `SessionTimeoutExeption` handling in the callers stays as it is. A build plus the existing tests should confirm this, and a test could check that the backup listing still posts the event when the directory is empty.